The banner data class has a name, TradingCircle_IssjBean, that says nothing about what it holds. That makes the banner code paths hard to follow and easy to confuse with unrelated beans. The class should be renamed to reflect that it is the `qry/banner` response item, with no change in behaviour.

Today the view model's postQryBannerSuccess LiveData carries a MutableList of TradingCircle_IssjBean. That same type is what the postQryBanner endpoint on `qry/banner` returns, what both banner adapters bind, and what the profile fragment's list field is typed as. The bean only holds bannerImg, jumpType and jumpTarget, so the name gives no clue to its role. I am renaming it to TradingCircle_QryBannerBean, which ties it to the endpoint and matches the naming of neighbours like TradingCircle_QryRealTimeDataBean. A type alias or a new bean beside the old one would leave two names for one thing, so I am not doing that.

Because the fields stay the same, the JSON mapping should be unaffected. The rename has to reach every reference at once: the class file, the API interface, both BannerAdapter subclasses and their onBindView signatures, the fragment, and this view model's import and LiveData type. I should also grep the other files for any leftover use of the old name. No behaviour test is needed beyond a clean compile, plus a quick check that banners still load and bind.